The shared HTTP client holder in OkHttpProvider declares its lazy client through types and a factory with unclear names (h_2, i_2.b) from the ha package. It should use the standard Kotlin lazy types, so the code is readable and relies on a known, documented API.

Right now clientLazy is typed as h_2 and built with i_2.b(OkHttpProvider::createClient). Those names say nothing about what they do. Judging by how getClient goes through getLazyClient, they probably act as a lazy holder and its factory. I want kotlin.Lazy and LazyKt.lazy instead, because they state the intent directly and their behaviour is documented. Plain Java double-checked locking would also work, but other code may read clientLazy as a Lazy-style holder, so keeping that shape is less disruptive.

The field keeps its name and stays public static final, and the createClient method reference stays the same. The default LazyKt.lazy is synchronized, so concurrent first calls still yield a single OkHttpClient. I still need to check that getLazyClient and any other users of clientLazy now call getValue on kotlin.Lazy rather than whatever accessor h_2 exposed. A test should confirm that repeated getClient calls return the same instance, including when the first calls happen on several threads at once.